When the quick-search add-lookup screen and the add-lookup screen open, the search text watcher can react during field setup rather than to real typing, which probably triggers a spurious lookup or error display. Searches should only respond once setup is done and the user edits the text.

Right now, in the quick-search activity's setup, `editQuickSearchAddressLookupText` gets `searchTextWatcher` attached and only afterwards has `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` applied. Changing the input type on a TextView can reapply single-line and transformation settings, and that probably re-sets the text internally and fires text-change callbacks. Because the watcher is already registered, it sees that as user input and may start a lookup, show the progress bar or touch `tvQuickSearchAddError` before anyone has typed. The simplest fix is to configure the field fully first and register the watcher last. That is better than adding a guard flag inside the watcher, which would need state and would be easy to get wrong.

`SeldalioSharedAddLookupActivity` wires `editAddSearchText` the same way, so I'll apply the same ordering there and keep `requestFocus()` after it. A test should open each screen and check that the watcher does not fire and no lookup starts until text is actually entered.